Swipeable rows currently carry a per-row "supported direction" setting that can block swiping toward one side by clamping the content at zero. In practice every row should swipe freely both left and right, and keeping this configuration adds state and code paths that nobody needs. Rows should always report left-and-right support and move by whatever drag distance they receive.

The swipe layout `b` holds a `supportedDirection` field that defaults to `LEFT_AND_RIGHT`. It exposes a getter and a setter for it, and `a(float dx, ...)` forces the translation back to 0 whenever it would land on the unsupported side. I am fixing the behaviour to both sides. I could leave the field at its default and simply stop calling the setter, but then a dead setting and a clamp branch would stay behind. So I am deleting the field, the setter and the clamp. `getSupportedSwipeDirection` stays, because callers probably still query it, and it now returns `LEFT_AND_RIGHT` as a constant with a short doc note. The doc on `a` should drop the "never to an unsupported side" wording.

Any callers of `setSupportedSwipeDirection` in other files need a look, since they will no longer compile; that is likely part of the wider change. The listener contract is unchanged: it still receives translation divided by width, and 0 when the width is 0. A test should drag in both directions and check that the translation and the reported fraction are negative to the left and positive to the right, with no clamping at 0.